The app reaches the chat messenger through two different provider accessors, and call sites are split between them: buddy and phone-number lookups in BuddyDataManager, several dialogs, message views, search and calendar presence. This makes it hard to reason about which path a feature uses and to keep behaviour consistent when the messenger is unavailable. All of these callers, including the file-content-manager lookups next to them, should obtain the messenger through the single accessor the rest of the codebase uses. Behaviour must stay the same, including the existing early returns when no messenger is available.

Right now BuddyDataManager fetches the messenger with ZoomMessengerProvider.getMessenger() at every entry point. That covers the AAD profile reply handler, the number-cache refresh paths gated on CmmSIPCallManager.getInstance().R0(), the lookups from phone number to buddy and display name, isMyNumber, the two methods that request profiles by jid and by phone number, and the inner matched-item class's h() and j(). Each site already guards for a null messenger. It either returns early, returns null, or skips the block. The same pattern repeats in ChannelTypeFragment, DeleteFolderDialogFragment, MessageMeet2ChatMyNotesView, IMSearchTabFragment, CalendarBuddyPresence and MessageDeleteDialog. A couple of those also pull the file content manager through getFileContentMgr().

The problem is not a crash or a wrong result in these methods. The messenger is reached through more than one accessor, and I want one consistent path. I'm moving these callers to getZoomMessenger2(), and the file-content lookups to getZoomFileContentMgr2(), so the whole set goes through the same provider route. I still need to confirm that getZoomMessenger2() returns null under the same conditions as getMessenger(), meaning no session or the messenger not yet initialised. Every caller here depends on that null to bail out. If it doesn't, this becomes a behaviour change and not a plain swap.

A few alternatives come to mind. I could have getMessenger() delegate internally, but that keeps two names for one thing, and callers would keep drifting between them. I could also cache the messenger in a field of BuddyDataManager. I'd rather not, because the messenger's lifetime isn't tied to this manager, and a cached reference could outlive a sign-out. Fetching it fresh at each use, as the code does now, keeps the existing null checks meaningful. So the change is purely the accessor swap, with the surrounding logic left as is.

Some spots need care. In the profile reply handler, the pendingProfileRequests.containsKey check runs before the messenger is fetched, and that order must stay. The refresh branch evaluates R0() before the messenger null check, and short-circuiting means the messenger is only consulted when SIP is active. That order stays too. The two request methods de-duplicate with pendingProfileRequests.containsValue before touching the messenger, and they only record a request when requestAADContactProfile returns a non-empty id. In IMSearchTabFragment, a null messenger still routes to the SMS-only tab setup. I'm only changing the accessor there, not the condition.

Beyond the files named above, other call sites in the project probably still use getMessenger() or getFileContentMgr(). I should search for them and convert them in the same pass so the split doesn't persist. I'm not removing the old accessors in this step. Whether they can go is a separate question once nothing references them.

For tests, I want to pin down that each converted path behaves identically with and without a messenger. With the provider returning null, the display-name and buddy lookups should return null, and isMyNumber should return false. The profile request methods should send nothing and leave pendingProfileRequests unchanged. The dialogs should fall back to their empty or early-return paths. With a messenger present, a lookup by a known number should still resolve to the same jid and name. A second profile request for an in-flight jid should still be suppressed.